Image loading through Fresco depends on its native libraries at startup. Where those libraries are missing or fail to load on a device, decoding images can break or crash the app. Images should load reliably using only Java-side memory and decoding, with no native code required.

The application class calls Fresco.initialize(this) with no configuration, so the image pipeline uses its defaults. Those defaults probably rely on native memory chunks and native transcoding. When the native libraries are absent or don't load for a given ABI, the image pipeline is what breaks. I could try to make sure the right .so files ship for every architecture, but configuring Fresco itself is simpler and keeps the fix local to where it is initialized.

My plan is to pass an ImagePipelineConfig built from the application context. It sets MemoryChunkType.BUFFER_MEMORY so pooled buffers live on the Java heap, and it turns on the experimental setNativeCodeDisabled(true) so transcoding stays in Java too. The tradeoff is more pressure on the Java heap and possibly slower decoding. The experiment API may change across Fresco versions, so it is worth checking the version the project pins. Initialization order stays the same, after NIMClient.init and before FacebookSdk.sdkInitialize. A test should confirm that images, including animated or transcoded formats, still decode on a device without Fresco's native libraries.